Passengers on a journey to the United States are not asked, on the check-in documents screen, for the addresses and ESTA that such a trip needs. The booking JF2K46 (PAOLO NERI) can be confirmed with only the passport and the self-certification. For US journeys, the screen should show the destination address, the residence address, the "other document" field and the ESTA switch. It should refuse to confirm until they are filled. Once they are, searching the booking again must let the passenger check in and reach the customize screen. Otherwise check-in goes ahead without data the US trip needs.

Right now the passengers test drives booking JF2K46 through the documents screen. It opens the self-certification from go_to_self_certication_btn and expects request code 549. It ticks the first answer's SwitchMaterial, confirms, and feeds RESULT_OK back. Then it fills the passport and presses btnConfirm. That is enough for the screen to finish, and for btnProceed to become visible when the booking is searched again. So the screen probably treats this journey like any other and never asks for, or never requires, the US-specific data. The trip is to the United States, and the passenger should also give a destination address, a residence address and an ESTA.

The production side, meaning the documents activity and whatever decides whether a segment needs US data, changes elsewhere. Here I want tests that pin down that behaviour. The existing end-to-end test must also stay truthful. Once the screen demands the addresses, that test's confirm would no longer finish the activity. It therefore has to fill the US documents too, or it would be testing a flow that no longer exists.

Two tests now need the self-certification steps, so I pull that block into a helper, selfCertify, instead of copying a dozen lines. The filling of the US fields goes into its own helper, fillUnitedStatesDocuments, in the same style as fillPassport: a local fill over InputTextView.setValue. It covers the destination group (address, city, province, country, zip for a New York address) and the residence group (an Italian address). It puts the check_in_new_pax_esta string into tvOther and checks swEsta. That switch is a plain android.widget.Switch rather than the material one, so I need that import. I read the label for tvOther from resources rather than hard-coding it, so the test follows the app's own wording.

The new test checks the things a regression could quietly break. First, on opening, groupDest, groupRes, tvOther and swEsta must all be VISIBLE. Second, with only self-certification and passport done, pressing btnConfirm must not finish the activity. That is the real validation, and without it the fields would be decoration. Third, after filling the US documents the confirm must finish the screen. Fourth, searching JF2K46 again must carry through to an actual check-in, not just show a button. With a single passenger ready, the passengers list opens NewCheckinPaxDataActivity by itself. Coming back from it, checkIn should lead to CheckinMultiCustomizeActivity. Every passenger on the current segment of CheckInDataFlowHelper must then have checkInComplete set.

There are edge cases I keep in mind. The ESTA answer lives in two places, the text in tvOther and the switch, and the validation may look at either. Filling both keeps the test independent of which one the screen checks. The auto-open of the data screen for a lone passenger is easy to forget, so I assert the next started activity before checking in. Otherwise checkIn would probably pick up the wrong intent. I still need to check that the fake backend data for JF2K46 is marked as a US destination, so that the visibility assertions exercise the real rule.

Alongside this, the customize screen's seat map gains a test that undo gives back the check-in seat. That is a separate behaviour, and I leave it to its own test class.